Several UI classes pass raw integers where Android expects named constants. Examples are setVisibility(0), setVisibility(4), setVisibility(8), comparisons like getVisibility() == 0, and LinearLayoutManager constructors given 0 for orientation. In the arrow menu fragment, the panel-toggling logic and getVisiblePanelHeight depend on these checks, and the reader has to remember what each number means. Some places even carry comments whose only job is to translate the numbers. I want these call sites to read in terms of visible, invisible, gone and horizontal, with no change in behaviour.

Right now ArrowMenuFragment drives its color panel with bare integers. The close path sets mRvColor to 4 when it does not animate and sets mToolBar to 0. The style-button toggle tests mRvColor.getVisibility() == 0 to decide whether to close or open the panel, and it sets the toolbar to 0 or 8 to match. Setup hides mRvColor with 8 and builds its LinearLayoutManager with orientation 0. getVisiblePanelHeight again compares against 0 to choose between the base panel height and the collapsed height. All of these values equal the framework constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 0 is HORIZONTAL for LinearLayoutManager. Nothing is actually broken. The problem is that the intent is hidden, and a slip such as 4 versus 8 would be easy to miss in review.

The fix is to substitute View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL one for one. I am choosing that over adding helpers or local constants, because the platform already names these values and anything extra would hide a mapping every Android reader knows.

Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. One place deserves care. The toggle only checks for VISIBLE, so a panel left INVISIBLE by the non-animated close path counts as closed, and the next click opens it. That logic is unchanged here, and I am not touching it.

The same cleanup applies elsewhere:
- In SuperLinearLayout.onVisibilityChanged, the check against 0 becomes View.VISIBLE, and the comment explaining that 0 means VISIBLE can go.
- MultiOrderVideoPlayer sets coverView with 0 and 4, so it needs an android.view.View import.
- In RegisterActivity, the password eye toggle uses 0/4 in Kotlin, and the comment decoding those numbers can shrink.
- ImagePickerActivity builds FixLinearLayoutManager and CenterLayoutManager with orientation 0. Those become LinearLayoutManager.HORIZONTAL. The CenterLayoutManager is also explicitly set to HORIZONTAL right after construction, which now simply agrees with the constructor.

Each file that uses the View constants needs View resolvable. Most probably import it already, but I will check as I go. There is no new logic to test. A quick check is enough: the arrow color list still scrolls horizontally, the style button still opens and closes the panel with the toolbar hiding and reappearing, and the reported panel height still follows whether the panel is open.